The click handler for photo blocks in the page editor is hard to read. Its local variables carry meaningless or numbered names: arrayList and indexOf for the block's item views and the tapped position, showOptions for the options menu it builds, and pageLayout2 and pageLayout3 for the same page layout in different branches. Anyone tracing the spoiler/delete menu, the editor-open path or the media-group swap has to decode what each name refers to. The locals should be renamed to say what they hold, with behaviour left exactly as it is. This matches the same cleanup being done across the neighbouring editor classes.

The listener switches on mode. In mode 0 it finds the tapped view among blockView.itemViews. If the position is valid against both that list and the media items, it builds an options menu with a spoiler toggle and a delete entry, offsets it, and applies compact settings when compactOptions is set. Mode 1 stores the block as editingBlock and opens the editor. The default branch swaps a media-group block inside a history commit, refreshes the row, notifies that content changed, and resets swipe state on the view found again for the row. All of this works. The trouble is that the names hide what the values are.

The locals are named after the call or type they came from: arrayList, indexOf, showOptions. Some carry numeric suffixes such as pageLayout2 and pageLayout3 even though each case declares only one layout. A reader sees "indexOf >= 0 && indexOf < items.size() && indexOf < arrayList.size()" and has to work out which list is which. The fix is renaming. arrayList becomes itemViews, indexOf becomes index, showOptions becomes menu, and both pageLayout2 and pageLayout3 become plain pageLayout. The comment that explains the -1 case should name index so it stays in step with the code.

A bare pageLayout in every branch needs a scoping check. The switch cases share one block, so any two declarations of the same name would clash. Mode 0 declares pageLayout inside its nested if block, and the other two branches each declare theirs inside their own if block. None of them leaks into another, so the same name compiles cleanly. pageHistory2 in the default branch stays as it is. pageHistory is already declared in that same block, and merging the two would mean restructuring the code instead of just renaming it.

I am not touching the opaque members on the menu object: the methods c, a0 and Z, the fields u, v and s, and the type name m60. Their meaning is unclear from this file, and they belong to another class, so renaming them here is not possible. Naming the local menu at least says what the object is for.

The rest of the cleanup goes the same way across the other files. SpoilerToggleRunnable gets an action parameter in place of i and a plain pageLayout local. DividerView gets clearer names for its resources provider, measure specs and color key set. ButtonRowEditor gets button and replace. EditorActionClickListener swaps the magic numbers 8 and 87 for View.GONE and the matching Gravity flags. Those are constant substitutions, not renames, and I need to confirm the values match so behaviour holds: View.GONE is 8, and BOTTOM | FILL_HORIZONTAL is 87. None of these changes touch the call sites of this listener.

There is no behaviour to test beyond what existing tests already cover. What matters is that the project compiles and the three click paths act as before. A tap outside the item views, where index is -1, does nothing. A tap on an item whose position is past the end of the media list does nothing. A valid tap opens the menu with the spoiler label that matches the item's current state. Mode 1 opens the editor. The default branch still swaps only media-group blocks and records the swap as one history change.